On a typical phone-sized screen, the screen that shows both the Hijri and Gregorian months may not lay out every day cell of both months. The existing test only checks cell contents, so it cannot catch a month that is cut off. We want a test proving both full months fit on one phone screen.

The current bothMonthsOnOneScreen test builds BothCalendars and runs the grid helper on the Hijri grid and the Gregorian grid, checking today's date and the month contents. It runs at Robolectric's default screen size, though, and it never checks that the GridViews actually lay out every cell. A grid whose later rows fall below the visible area would still pass, since the adapter holds the data either way.

I am pinning the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp"), so the layout is measured at a realistic size rather than the default. For each of R.id.gridview and R.id.gorg_gridview, I assert that getChildCount() equals the adapter's getCount(). A GridView only creates children for the cells it lays out, so equal counts mean no cell of either month is left out. Months with six week rows are the tight case. If the screen fails this, the layout probably needs adjusting as well.